The setup channel's work is being split into separate helper classes: the message dispatcher, the task-completion step, the peer-id readiness check and the connection-result handling. Those helpers cannot build, because the setup channel keeps the state and steps they need private: its log tags, the peer id, its handler, task processing, connecting, observing the data client, requesting status and sending connection info. The helpers need that access so the channel keeps behaving and logging as before.

Today SetupChannel keeps logTags, peerId, handler and watchReadyCheck private. The same goes for connect, processTasks, observeDataClient, enqueueGetStatus and sendConnectionInfo. The handler objects it passes itself to (PeerIdRunnable, ConnectionResultHandler, MessageDispatcher, and the task-completion handler) now live in their own classes. They need to reach back into the channel. The completion handler, for one, reads owner.logTags so its lines carry the same tag and prefix. It also removes the task from the queue, clears taskRunning, completes the task and asks the channel to process the next one. Moving everything back into nested or inner classes would undo the split. So I am widening visibility on the fields and on observeDataClient and enqueueGetStatus. For connect and processTasks I am adding thin public forwarders and leaving the private methods as they are. For logTags and sendConnectionInfo I am also adding companion accessors that take the channel.

The peer-connect forwarder takes a nullable id and forces it non-null. A caller that reaches it before start() has set a peer id therefore fails with a null-pointer exception, so I want to check that callers only use it after start. Exposing the tag array itself, not a copy, matters. start() appends the peer id to it, and the helpers must see those updated tags. A test should confirm two things. First, after start the helpers log with the peer-id-bearing prefix. Second, one completion removes exactly that task, resets taskRunning, releases its waiter and triggers the next write.